When a Rasengan charge is cancelled (the caster stops channeling or is interrupted), the charging ball entity stays in the world and the caster stays tracked as charging. A cancelled cast should leave no ball behind and clear the caster's charging state.

RasenganSpell keeps a CHARGING map keyed by caster UUID that holds the RasenganEntity being charged. The spell's completion path is onServerCastComplete, which this class does not override today, so it goes straight to AbstractSpell's default. That default probably knows nothing about the map or the ball. So when the cast ends with cancelled set to true, nothing removes the entry or discards the entity. The orphaned ball lingers, and a stale map entry may confuse the next cast by the same entity.

I'll override onServerCastComplete. Only when cancelled is true, it removes the caster's entry from CHARGING and discards the ball if one is there. It then always calls super so the normal completion handling still runs. The null check covers a cancel that happens before any ball exists. I am leaving the non-cancelled path alone on purpose, because the ball has to survive a completed cast so it can be used. Whether the successful path already clears its map entry still needs a look. A test should cancel mid-charge and check that the entity is removed and the map has no entry for that caster, then run a full cast and check the ball is not discarded.